The results screen has no way today to get what it needs from the server. For a parent category it has to show the list of boards along with their images. When the user picks a board, it has to show that board's result page, with its texts, links and colours. Both come from the translater host. They should be loadable through the same network helper the rest of the app uses, and report success, failure and retry the same way. This matters because without them the results feature cannot show boards or their content.

NetworkUtil already holds the app's server calls. Each one builds a parameter map and calls AppManager.requireInstance().getConfigManager().getData with a host key and an endpoint name. It then parses the response with parseConfigData and a TypeToken, and passes the outcome on to a Response.Callback. Nothing in it yet covers the results feature. That feature needs two endpoints on "translater_host": "get-boards-by-parent-id", which takes parent_id and returns a list of Boards, and "get-board-content-by-category-id", which takes category_id and returns a single ResultDataModel object.

I'll add two static methods, fetchBoards and getBoardContentByCategoryId, that follow the existing shape closely rather than inventing a new wrapper. The integer id is turned into a string for the map because the map is String to String. onComplete checks both status and SupportUtil.isEmptyOrNull on the response string. If either check fails, the caller gets onFailure with a plain "No data" exception, so an empty body never reaches the parser. A parse error comes back as onFailure with the parser's own exception. onRetry from the config manager goes straight to callback.onRetry, dropping the throwable, which is how the nearby methods already behave. The existing comment warns that onRetry does nothing unless the caller overrides it. So the results screen should override it, or retries will be silently lost.

The Boards and ResultDataModel models need a look: their field names have to match the server JSON that Gson parses. The results screen also has to be wired to call these methods. Tests should pin down a few cases. A valid list response should reach onSuccess with the parsed boards. A valid object response should reach onSuccess with a populated ResultDataModel. An empty body, or status false, should give onFailure. Malformed JSON should give onFailure rather than a crash. A retry should be forwarded to onRetry.